In the media item model, the fields behind the "recycled", "recycledDate" and "recycleBinPath" columns are called vaultFlag, timestamp and vaultPath in code. That tells readers these items live in some kind of vault, and that timestamp is a general time. In fact they describe the recycle bin: whether an item is in it, when it was moved there, and where its copy sits. The same misleading names spread to the getters, setters, the move method and the Kotlin callers.

I want the code vocabulary to match the recycle bin concept and the column names, with no change in behaviour.

Today MediaItem holds three fields bound to the recycle-bin columns: vaultFlag on "recycled", timestamp on "recycledDate" and vaultPath on "recycleBinPath". Many places use them. The no-arg constructor sets timestamp to -1 as a sentinel. The copy constructor copies all three. The parcel read and write handle them as a byte, a long and a string, in that order. getActivePath and deleteLocalFile give the vault precedence over private. equals compares vaultFlag. moveToVault sets the path, and outside scoped storage it also clears privateFlag, sets the flag and records System.currentTimeMillis(). Both restore paths reset flag, path and timestamp to false, null and 0.

The problem is only naming. "Vault" suggests a concept that does not exist here, and "timestamp" sits right next to getModifiedTime, getDateTaken and getDateAdded, so it reads as just another file time rather than the moment of recycling. The column annotations already use the right words, so the cleanest fix is to make the Java names match them: recycledFlag, recycledDate and recycleBinPath. The accessors follow, and moveToVault becomes moveToRecycleBin. The local booleans delVault become delRecycled, and the comments that talk about the vault get the same wording.

I keep the @ColumnInfo names exactly as they are. Because the column names are explicit, renaming the fields does not touch the schema, so no migration is needed. I also do not rename the columns to match the old field names, because that would require a migration and the column names are already the better ones. The order of parcel reads and writes must not change. Any item already parcelled, for example in a saved instance state, has to read back the same way, and the pairing between the constructor and writeToParcel has to stay intact. I only swap identifiers in place.

Callers have to follow. The Kotlin code reads and writes these as properties through the Java getters and setters, and the property name comes from the accessor names. So getVaultFlag/setVaultFlag become getRecycledFlag/setRecycledFlag, exposed as recycledFlag. The same goes for getRecycledDate and getRecycleBinPath, and Kotlin callers update accordingly. MediaItemUpdater calls moveToVault and copies the three values onto the featured record. ImageItem and VideoItem branch on the flag in their uri builders, and their fromCursor takes a vault-named parameter that I rename to isRecycled. Anything else that uses the old names, such as DAO queries, view models, adapters or tests, probably needs the same sweep. The compiler will catch field and method references, but any strings that spell the old names still need a look.

Edge cases are about keeping semantics. The -1 sentinel for recycledDate stays. The reset to 0 on restore stays. The flag still outranks privateFlag in getActivePath, deleteLocalFile and both restore methods. ImageItem's non-scoped branch keeps its redundant check of the flag, which is harmless. VideoItem still derives recycledDate from the DATE_EXPIRES order index times 1000.

A test should check that an item with all three values set survives a parcel round trip and the copy constructor, and that equals still treats the recycled flag as significant. It should check that getActivePath returns recycleBinPath when both the recycled and private flags are set. It should also confirm that the Room entity still maps to the columns "recycled", "recycledDate" and "recycleBinPath", so existing databases load without a migration.